On the bind-phone screen, one request's failure shows the user nothing: its error callback is empty, so nothing happens. Separately, a code-request error that arrives after the screen is destroyed can crash the app. Failures should always show their message, and late errors must not crash.

In BindPhoneActivity, one request's anonymous callback has an empty onError, so the message it receives is dropped and the screen stays silent. I give it the same warning snackbar the code-request path already uses: SnackbarUtils.Short on mCoordinatorLayout, centered, warning theme. That matches the other screens, and I reuse the message that is passed in rather than inventing text.

The code-request onError calls mCountDownUtil.cancel() with no check. The countdown is cancelled and gone once onDestroy runs, so a callback that lands late would dereference null. I guard it with a null check instead of dropping the callback or checking whether the activity is finishing. The snackbar call stays ahead of the guard. LoginActivity has the same pattern and gets the same guard. A test should check that a failed request shows its message, and that an error delivered after onDestroy does not throw.